When a goods request comes back without data, the regional goods screen handles it with a nested, hard-to-read condition. I want it to read plainly and match the sibling screens: on a later page, step back a page; on page 1, empty any rows already shown.

Today the failure branch enters when page > 1 or when regionalGoodsList is non-null and non-empty. Inside, it checks page==1 again to decide between clearing the list with notifyDataSetChanged and doing page--. The page test runs twice, so the intent is hard to see. I am flattening it into two sibling branches: page > 1 steps page back, otherwise clear only if the list has rows. The same rewrite goes into the evaluation and shop selection screens, and mine-orders already has this shape and only switches to the helper, so they all read alike. For the emptiness check I use the shared Utils.isNotEmpty helper. It probably handles null, and I will confirm that, and check that Utils is imported in this class.

For page 1 and above the behaviour should not change. If page could ever be 0 or below with rows shown, the old code would decrement it and the new code would clear the list. I expect page never goes below 1, but I should check. A test should pin down three cases. On page 3, a failure leaves page at 2. On page 1 with rows shown, the list is cleared and the adapter is notified. On page 1 with a null or empty list, nothing happens.